The reserve screen uses the room's floor location type for two things. It decides when to show the floor button, and it decides when moving to another location clears the user's current selection. Both should follow the room's "reserve other room in location" level instead, so the floor picker and the reset match the scope the room is set up for.

Today ZRPReserveFragment reads RoomModel.getInstance().floorLocationType in two places. The floor button shows when hasLocationChildren() is true, the room's own location is found, and that location's getType() is strictly below floorLocationType. When the selected location changes, the same level goes to getHighestAncientNodeUnderType for both the new and the old location. The selection is reset when the old ancestor is null or is not the same object as the new one. The level that should govern reservations in other rooms is reserveOtherRoomInLocation, so I'm swapping the property in both places and keeping the comparison and identity checks as they are. Changing only one would let the button and the reset disagree.

I still need to check that reserveOtherRoomInLocation is exposed on RoomModel with a type comparable to getType(), and what value it has before the room reports it. A test should pin down that the button shows only when the location type is strictly below that level. It should also check that moving to a location under a different ancestor at that level clears the selection, and that moving under the same ancestor keeps it.